When a push arrives for a show the user has subscribed to, no notification appears. The app collects incoming pushes and schedules the new-episode subscription work, but while it is collecting, the push service does not post anything itself, and nothing else does either. The user is never told that a new episode is out. Every collected push should end in a visible notification: a subscription push should still schedule its subscription work and also show a notification with the push's title in the subscriptions channel. An application-level test should guard this whole path.

In `AudioApplication`, the code takes the repository's `pushNotifications` flow and handles each item in `onEach` with a `when` on the notification type. A `PushNotification.NewSubscriptionEpisode` leads to tagged, expedited subscription work. Nothing in that path posts a notification, and while the app collects, the push service shows none itself. So the push is consumed and the user sees nothing. The display logic probably already exists as `DisplayPushNotificationWorker`, but nothing schedules it from the collector.

My plan is for the collector to enqueue a `DisplayPushNotificationWorker` for every notification before the type-specific `when`. The notification goes in as JSON under the "pushNotification" input key, using `pushNotificationAdapter`, and the request is enqueued through the same `WorkManager` the subscription handling already uses. I put the display step ahead of the `when` rather than inside one branch because every collected push needs to be shown, not only subscription episodes. Going through a worker, rather than posting directly from the collector, keeps display off the collection coroutine and lets the worker own the channel and notification building. I still need to check what input key and format the worker reads, so that it matches "pushNotification" and the adapter's JSON.

The test has to exercise the real path from the messaging library. It starts push with `startPush("token-app")`, then idles the main looper until `ARDMessageReceiver.INSTANCE.impl.callback` is set. Without that wait, the message could arrive before the app is listening and be dropped. It then builds a `RemoteMessage` with title, body, item_id and show_id and passes it to `onMessageReceived` of a `ARDFirebaseMessagingService` created with `Robolectric.setupService`. Workers and the collector run asynchronously, so the test loops on the shadow `NotificationManager` with a 20-second deadline, idling the looper and sleeping 20 ms between checks.

The test asserts that work tagged "de.dradefen.audiothek.episode-subscription" exists, so subscription handling is not lost. It uses `single()` on the posted notifications, so exactly one notification appears and a duplicate from the push service itself would fail the test. It also checks that the notification is on the "subscriptions" channel and that its "android.title" extra reads "Neue Folge". I also update the class doc comment to describe this scenario.